In the map configuration dialog, choosing a background image that is too large for the remaining file-object space brings up a warning, but the dialog keeps the rejected image anyway. A later press of OK then uploads the image that was just refused. The image format can also change to match the refused file even though the image was never accepted. A refused image should leave the dialog exactly as it was: the previously chosen image data and its format stay in place, and OK uploads only an image that passed every check.

Today the image-selection path writes straight into the dialog's fields as it goes. It assigns `_imageFormat` while it sniffs the file type, and it assigns `_rawImageData` from `FileUtils.readRawContents(file)` before checking the data length plus `_fileCapabilities.getCurrentTotalSize()` against `getMaxTotalSize()`. When that check fails, it warns and clears `doFileCreate`, so the map isn't updated. The fields have already been overwritten, though, so OK later uploads the rejected bytes. There is a comment in that spot that admits as much. The format field has the same problem even earlier: an unsupported file sets `_imageFormat` to null, which throws away whatever was chosen before.

My fix is to hold the sniffed format and the read bytes in locals, `imageFormat` and `rawImageData`. I copy them into `_imageFormat` and `_rawImageData` only inside the final `doFileCreate` branch, next to where `_imageSize` is already set. That makes the dialog's state a commit-on-success step. I could instead restore the old values in the failure branch, but then I would have to save them first and remember to restore them on every rejection path, including the unsupported-format path. Assigning only on success is simpler and covers every path. The format checks and the null check on `_mapCapabilities` now test the local, and so does the size warning text. I also have to replace the misleading comment.

Edge cases: if `doFileCreate` was already false because of the pixel-size prompt, nothing is read and nothing changes, whereas now `_imageFormat` is still overwritten. Whatever uses `_imageFormat` and `_rawImageData` on OK probably still assumes they are consistent with each other, and this fix keeps them set together. A test should build the dialog with file capabilities that leave too little space, with a maximum total of 100 and a current total of 90. It should choose a small GIF and dismiss the warning. Then it should assert that `_rawImageData` and `_imageFormat` still hold their prior values, which are null for a fresh dialog, so OK has nothing new to upload.